The main activity's drawer, back-button and fragment-switching code is hard to follow because it calls drawer, fragment-manager, transaction and action-bar methods by unclear one-letter names (B(), E(), O(), f(), j(), c(), e(), r(), o(), d()) and reads a bare field .A. Colours come from a non-standard helper. Nobody can tell from reading it what happens on back, on a tab switch or when the drawer opens. I want this code to use the standard, descriptively named AndroidX calls, with navigation, titles and drawer behaviour unchanged, so it can be reviewed and maintained.

Right now the activity wires up its drawer toggle with drawer.a(...). It finds the start drawer with f(Gravity.START), checks whether it is open with the static DrawerLayout.o(view), and closes it with d(). For fragments it uses B() as the back-stack count and E() as the list of attached fragments. It reads the top entry's name through a field called A, pops with O(), and builds a BackStackRecord by assigning a field f, then calling j, a four-argument f with a trailing mode of 1 or 2, c and e(false). Titles go through getSupportActionBar().r(...). The toolbar icon colour comes from ColorResolver.getColor. These names are unclear, and the comments already have to explain them ("the mode-2 branch, which has no j or c calls").

From how each call is used I can map it to a named AndroidX method. The count used to index into the list is getBackStackEntryCount(), and the list is getFragments(). The stored name is the fragment's getTag(). The pop is popBackStack(). Writing 4097 into f is setTransition(TRANSIT_FRAGMENT_OPEN). The mode-2 insert is replace, the mode-1 insert is add, j is hide, c is addToBackStack, and e(false) is commit(). r is setTitle. On the drawer, a is addDrawerListener, f(gravity) is findDrawerWithGravity, o is isDrawerOpen and d is closeDrawers. For colours I use ContextCompat.getColor in place of ColorResolver. I keep BackStackRecord constructed directly rather than switching to beginTransaction(). The goal here is readable names with the same behaviour, and changing how the transaction is created is a separate decision.

I keep the control flow exactly as it is. The dashboard title still takes the replace branch with no hide or back-stack entry. Other titles still hide the fragment at index getBackStackEntryCount(), add the new one and push it under the title. The clearing loop in replaceFragment still re-reads its bound on every pass, so the number of popBackStack() calls still depends on the count as it changes. I reword the Javadoc and the inline comment to use the new names. In onBackPressed, the null check on fragmentName stays, and so does the rule that super.onBackPressed runs only when the back stack is non-empty. The ternaries that treat a missing start drawer as closed also stay.

A few edge cases need care. getFragments().get(getBackStackEntryCount()) only works if there are at least count + 1 attached fragments, or get() throws. Renaming leaves that indexing as it is, so the existing comments on it must still read correctly afterwards. isDrawerOpen stays a static call on DrawerLayout that takes a View, which matches how the tests call it. The theme check still uses Boolean.TRUE.equals, and getNavigationIcon() is still dereferenced without a check.

The same names appear outside this activity, so they have to be changed there too. ClickHandler builds the same kind of transaction for "latest" and casts its context to an unnamed activity type, which becomes AppCompatActivity. ActionCallback takes an oddly named activity type that becomes ComponentActivity, and its ContextDirs helper becomes ContextCompat.getNoBackupFilesDir. The shell test calls B(), E() and DrawerLayout.o() directly. Other callers probably exist in files I still need to look through, and every one must move to the same names or the build breaks.

The test should fix the behaviour in place, not the names. After a drawer pick of Home, the back stack is empty. A repeated Home tab leaves exactly the original fragment attached. After tab switches the back stack holds one entry. With the drawer open, back only closes it and leaves the count at one. The next back restores Dashboard with tab 0 and the Home row checked. The shell test already asserts these points and only needs its calls renamed, so it is the check that the renaming kept behaviour the same.